The meter and odometer code has misspelled constant names, for example "CONVERSTION" where "CONVERSION" is meant. These misspellings make the distance conversion code harder to search for and to read. I want the names spelled correctly everywhere, and I want runtime behaviour and the values used to stay exactly as they are.

In GpsOdometer, the private constant METERS_TO_KILOMETERS_CONVERSTION_VALUE (1000) is assigned to mDistanceConversionDivisor whenever the unit is not MILES. The misspelling is cosmetic, but the same typo appears in SoftMeter's own copy of the constant. I am fixing the spelling across the meter code as part of a wider cleanup, so I am correcting it here as well. That way a search for METERS_TO_KILOMETERS_CONVERSION_VALUE finds every definition.

The constant is private, so only its declaration and its single use in the unit-selection branch need renaming. The value stays 1000 and the MILES branch is untouched. I am not merging the duplicate constants from GpsOdometer and SoftMeter into a shared class, because that is a bigger structural change than a spelling fix. No new test is needed beyond confirming that it compiles. An existing test that checks kilometre distances still divides by 1000 would be enough to pin this down.